When the dish list refuses a request, for example because the login token has expired, or the request fails outright, the loading dialog keeps spinning and the user is told nothing. The screen should close the dialog and show the server's message or the failure reason, so the user knows what went wrong.

In FragmentDish the handler only refreshes on the success branch: it refreshes the morning and afternoon lists, and then, after the branch whatever the result, it logs listAm.size(). When doDoeshesbeen reports a refusal there is no else branch, so the dialog is never dismissed. The HTTP callback's onFailure is empty, so a network or server failure is silent too. I'll add an else branch that calls disMissDialog() and shows doDoeshesbeen.getMsg() with ShowToast. In onFailure I'll do the same with faileInfo. I'll also move the size log into the success branch, since it belongs to the refreshed data.

AllOrderActivity has the same gap and gets the same treatment, so the two screens behave alike. A Robolectric test should sign in with a stale token and check that AllOrderActivity and OrderDishActivity each show the expiry toast and close their dialog. A second case points the server at a missing path and checks for the "Not Found" toast on AllOrderActivity. One thing to watch: getActivity() may be null if the fragment has detached before the callback returns.